The IIS capability implementations identify their own attributes by hard-coded integers such as 15 through 19. This happens in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and the item provider repeats the same numbers. These numbers only stay correct while the inherited capability feature count stays fixed. If the base capability gains or loses a feature, every one of them silently points at the wrong attribute. The features should be identified by the package's feature constants instead, so the classes keep working when the metamodel shifts and readers can see which attribute each case handles.

In ApplicationPoolRecyclingImpl, each setter for numberOfRequests, privateMemoryUsageLimitInKiloBytes, recycleIntervalInMinutes, recycleSchedule and virtualMemoryUsageLimitInKiloBytes raises an ENotificationImpl with a literal feature ID from 15 to 19. The reflective methods switch on the same literals. eGet calls the matching getter, eSet casts to BigInteger or String and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares against that default. Anything outside 15–19 goes to the CapabilityImpl super implementation. So the layout assumes the inherited features take IDs 0 to 14 and that this class's attributes follow in declaration order.

The problem is that this assumption is baked in as bare numbers. Feature IDs in an EMF model come from the inheritance chain. If the capability supertype changes its feature count, 15 stops meaning numberOfRequests. The switches would then either take over an inherited feature or send the class's own attributes to super, and nothing would fail at compile time. The package interface probably already defines APPLICATION_POOL_RECYCLING__NUMBER_OF_REQUESTS and its siblings, which are computed from the supertype's feature count, so they move with the model. The item provider repeats the same literals 15–19, so it does not show that such IisPackage constants exist.

I will use those constants in every place this class's feature IDs appear: the five notification calls and the four switch methods. Another option is to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in switch statements, which need compile-time constants, and it would not match the generated style elsewhere. The IisPackage static finals are compile-time constants, so the switches still compile and the generated bytecode is the same as long as the values match today's numbers.

The same cleanup is needed in related places that show the same pattern. ApplicationPoolRecyclingItemProvider's notifyChanged switch uses 15–19 for the attributes that fire a label-refreshing ViewerNotification. HttpHeaderImpl uses 15 and 16 for headerName and headerValue, ApplicationPoolImpl uses them for applicationPoolName and maximumNumberOfWorkerProcesses, and DocumentsImpl uses literals including the unsettable enableDefaultDocument. That attribute's UNSET notification also carries the literal, so it needs the same treatment. Other IIS classes probably follow the same pattern and need a sweep. Each constant must belong to the right class prefix. Using a DOCUMENTS__ constant inside HttpHeaderImpl would compile without complaint and still be wrong.

There are a few edge cases. If any constant currently differs from the literal it replaces, say because the model already moved, this change alters behaviour rather than just readability. That divergence would be the real bug being fixed, and it needs checking for each class. The item provider calls notification.getFeatureID(ApplicationPoolRecycling.class), which maps the ID to the class's own numbering, so the derived constants fit there too. Two constants with the same value in one switch would fail to compile, so duplicates cannot slip through silently.

A test should check, for each attribute, that the constant equals the feature's ID in the EClass, for example by comparing it with eClass().getFeatureID of the package's EAttribute. It should also set each attribute reflectively through eSet, read it back with eGet, check that eIsSet turns true and that eUnset restores the default, and confirm an adapter receives a SET notification whose getFeature is the expected EAttribute. For enableDefaultDocument, the test should also confirm the UNSET notification and the ESet flag.